Cancelling a file download does not stop it: the background task keeps reading and writing the whole stream. Also, when a download fails or is cleaned up while another download has since started, the cleanup can delete the other download's file instead of its own. Cancelled downloads should stop promptly, and each download's cleanup should only touch its own file.

The background task in DownloadFile writes into the shared `file` field and then copies the stream in a loop that only ends when `inputStream.read` returns a value that is not greater than zero. Nothing checks `isCancelled()`, so a cancelled AsyncTask copies to the end anyway. `closeDeleteOutput` deletes whatever `file` points to at that moment. If a second download has reassigned `file` in the meantime, the first task's cleanup removes the second task's file and leaves its own partial file behind.

I'll keep a task-local `taskFile`. I use it for the `FileOutputStream` and for the delete in `closeDeleteOutput`. I still assign it to `file` so that code reading the shared field keeps working, though I should check who reads it. I won't drop the shared field. I'll put `isCancelled()` first in the loop condition, so a cancelled task stops before its next read. It can still block inside a read that is already in progress. A test should cancel a task mid-transfer and check that copying stops. Another test should run two overlapping downloads, fail the first, and confirm that only the first task's file is deleted.